The ad config class has two misspelled field names. What should be the app id is written ADD_ID. The texture-view flag is written USE_PANGLE_TEXT_URE_VIEW, with a stray underscore. These names appear in the getters, the setters and the toString output. That output is logged when the plugin initializes, so anyone reading the logs or the code sees "ADD_ID" and has to work out that it means the app id passed as appId. I'd like both names spelled correctly everywhere, so they read the same as the appId and usePangleTextureView arguments they carry. The values passed to the SDK must not change.

TTAdConfig is a plain holder with five private fields and their getters and setters. Two of those names are wrong. ADD_ID holds the app id. The plugin delegate fills it from the appId call argument, and TTAdManagerHolder passes it to the mediation SDK builder's appId(). USE_PANGLE_TEXT_URE_VIEW is filled from usePangleTextureView and passed to usePangleTextureView(). The misspellings look like typos. They carry into the accessor names and into the toString text, which the delegate logs under the "adConfig" tag before initializing.

I'll rename the fields to APP_ID and USE_PANGLE_TEXTURE_VIEW. The accessors and the toString labels follow the same names. I'm keeping the existing upper-case-with-underscores style rather than moving to camelCase. A camelCase switch would rename every accessor, including the correctly spelled ones, and would make this change larger than a typo fix. There are no aliases or deprecated forwarding accessors because the class is internal to the plugin. Its callers should be rewritten, not kept working through old names.

The renamed accessors break two callers, which need updating at the same time. TTAdManagerHolder.init must call getAPP_ID() and getUSE_PANGLE_TEXTURE_VIEW(). PluginDelegate must call setAPP_ID() and setUSE_PANGLE_TEXTURE_VIEW(). I still need to search the rest of the project, including any iOS or Dart side, for the old names, though the Dart side probably only knows the call-argument keys, and those don't change. Behavior stays the same: the same argument flows into the same builder method. The only change anyone can see is the logged string, which will read APP_ID= and USE_PANGLE_TEXTURE_VIEW=. A small test should set every field and check that the getters return the values. It should also check that toString contains the corrected labels and not the old ones.